The go-next wiring names things as a "store" when the object is actually the presenter. The module has a store() method, the factory has provideStore, and the component holds a field called module that really holds the dependencies. Rename these so each name says what it holds, without changing behaviour.

Today GoNextModule.store() builds a GoNextPresenter from the view. GoNextStoreFactory.get() calls the static provideStore(module), which wraps store() in Preconditions.checkNotNull. In the component, storeProvider caches that result through DoubleCheck. A field named module actually holds the GoNextDependencies that activity(), editorState() and the other members are read from on each injection. Anyone reading this has to translate every name in their head. I rename store() to presenter() and provideStore to providePresenter, and update the javadoc on the factory method to match. In the component I rename storeProvider to presenterProvider, module to dependencies, and arg0 to controller.

I leave the factory class name GoNextStoreFactory alone for now. Renaming the class means touching every reference to it, and the component still calls GoNextStoreFactory.create, which probably deserves a separate look. Behaviour must stay identical. A test should check two things. First, two injected controllers get the same presenter instance, and presenter() runs at most once. Second, a null from presenter() still fails with the NullPointerException message "Cannot return null from a non-@Nullable @Provides method".